The offers feed view model and several related classes update and read LiveData through short calls like `q(...)` and `f()` whose meaning is unclear. These calls should read as the standard LiveData value operations without changing behaviour, so the code is easier to follow and safer to maintain.

Today the view model stores the built offer list with `offersData.q(...)`, then clears the selection with `selectedOffer.q(null)`, and `setSelectedOffer` also goes through `q`. The name says nothing about what it does. The comment that offers are stored before the selection is reset suggests it is probably the synchronous setter. I'm replacing it with `setValue`, not `postValue`, because `postValue` would defer delivery. That could let the flag derived from the selection see the old list, breaking the order the comment depends on.

`setValue` must run on the main thread. The calls inside `viewModelScope.launch` probably run on Main, but I still need to confirm the dispatcher. The same rename, `q` to `setValue` and `f` to `getValue`, applies to the contracts list, car info, travel store and other places. A test should check that after a successful fetch the offers are published before the selection becomes null, and that `checkoutCode` still falls back to the passed code.